The camera screen in HomeActivity has several controls that do nothing when tapped. These are the Edit GPS, Template and Gallery buttons, the stamp overlay, and the stamp's edit button. The location and date/time fields on the visible stamp template also do nothing. Users expect them to open the matching screens: the GPS editor, the template picker, the photo collection, the stamp designer, the map for choosing which address part to show, and the date/time format screen. The map choice and the format choice should come back to the camera and update the stamp. Today the user cannot reach these features from the camera at all.

HomeActivity sets up click listeners for the ratio toggle, the note button (which opens BottomSheetNote), and the back image. Before choosing the current template from `templates[current - 1]`, it only toggles which template views are visible. The stamp's text fields are never wired, and neither are `llEditGps`, `llTemplate`, `llGallery`, `ctlContentPhoto` or `editButton`. The screens they should open already exist elsewhere in the project (EditGPSActivity, NewTemplateActivity, CollectionActivity, DrawCCActivity, MapActivity, DateTimeActivity), so the need is mostly navigation.

I split these into screens that only need to be opened and screens whose result matters. Edit GPS, Template and Gallery can use a plain `startActivity`. The map screen returns a chosen address part, the date/time screen returns a format, and the stamp designer probably returns a layout change. All three should go through the existing `launcherResult`, so whatever result handling it already has refreshes the stamp. I still need to check that `launcherResult` handles the `CONFIG_ADDRESS` extra the map returns, and that it re-renders the location text. For the date screen I pass `OPEN_FORMAT_TIME_FROM_CAMERA` so it knows to return instead of acting standalone.

The stamp listeners must be attached where the current template is chosen, not once in the click setup. The user can switch templates, and `stamp` is reassigned each time. Not every template has every field, so I use nullable `findViewById` with `?.`. I also loop over `txtDateTime`, `txt_day` and `txt_time`, because different templates show the date in different views. Setting listeners again on the same view when switching back is harmless, since each call replaces the previous one.

Template and the designer need the preview context, so I pass `LAT`, `LON` and `viewModel.listAddress` as a parcelable list. The stamp overlay and `editButton` do the same thing, and a single loop over both keeps them from drifting apart. `listAddress` may still be empty before geocoding finishes. The receiving screens probably cope with that, but it is worth a check.

A Robolectric test should set a known `Address` on HomeViewModel and tap `txtLocation` on `layoutTemplate1`. It should assert that the next started-for-result activity is MapActivity. Then it should feed back `RESULT_OK` with `CONFIG_ADDRESS` set to `ADDRESS_COUNTRY`, and check that the stamp now shows the country and that `getAddressComponent()` in prefs holds the choice.